The file helper and the download job model are hard to read and easy to get wrong. The directory setup method is misspelled as "initDirector". DownloadJob exposes its directory name and id through accessors called getAttach2 and getAttach3, which say nothing about what they return. Several methods build the same external storage path from a hand-typed string even though the class already has a constant for that folder. The cache subfolder name is a bare literal. I want clearer names and a single source for these paths, with all on-disk behaviour unchanged, so the code can be maintained without guesswork.

FileUtil currently calls a static method named initDirector whenever mRootDir is null, before it builds the icon, saved and APK file paths. The method sets up the root directory when external storage is mounted, and its doc comment already describes that. The name is a truncated spelling of "directory". I will rename it to initDirectory and update every caller in this class. Because it is public static, I still need to search the rest of the project for other callers before renaming, or the build will break.

DownloadJob's getAttach2 returns the name field, and its own comment calls this the directory name used for saving. getAttach3 returns the id as a String. In getSavedApkFile these values name the per-job subdirectory and make up the APK file name. The doc comment there has to explain "attach2" and "attach3" to make sense of the example. I will rename them to getName and getId, change the calls and the failure log in getSavedApkFile, and rewrite the comment in terms of name and id. The returned values do not change, so the path a job resolves to stays the same. As with the first rename, other users of these accessors across the project still need a look. getId returning a String instead of an int is a little unusual, but I will leave the type as it is, even though the string concatenation would work with an int as well.

The init data, user info and utma helpers each write Environment.getExternalStorageDirectory() plus the literal "/Android/data/welrivel/" plus a file constant. saveUtmaInfo already uses FileUtil.INFO_DIR for the parent folder it checks, so the class has two spellings of one location. I will use INFO_DIR in all of them. This only preserves behaviour if INFO_DIR is exactly that string, including the leading and trailing slashes. Before I switch, I will confirm its value. If the trailing separator is missing, the file names would be glued onto the folder name, and existing users' saved data would silently stop loading.

In the icon path method, the "cache" subfolder is a bare literal. I will give it a named constant holding the same value so it cannot drift from any other place that refers to the cache folder. If a cache constant already exists somewhere, I should reuse it rather than add another one.

While I am in the file, I will fold a few variables that are assigned and then returned straight away into direct returns: the icon File, the file name substring, and the decrypted string in the read path. I will also rename the mContext parameters on saveUtmaInfo and getUtmaInfo to context. The m prefix suggests a member field, and the other methods already use context. None of this changes control flow. The null and empty checks around getDesString stay where they are.

A test should pin down that paths resolve identically before and after. For a DownloadJob with name "g", id 7 and url "x/pic.jpg", getSavedApkFile should give the file g_7_pic.apk inside the g folder under the root. A last segment with no dot should be used whole. The init, user info and utma file paths should equal the external storage directory joined with the welrivel folder and the respective file constant. The icon file should still land in the cache subfolder with the "_id_" prefix.